The tree root id "999999" is hard-coded as a string literal in many places: group creation during SaaS account setup, the group, area and permission tree controllers, and the permission services. Readers cannot tell which tree each literal refers to, and the copies can drift apart. Each root reference should clearly name the tree it belongs to.

When a new enterprise is set up, this service builds its root group record. It writes the literal "999999" three times: as the group's parentId, as its administrativedivision, and as the argument to systemGroupService.getNextGroupMark. These values look the same, but they belong to different trees. parentId and the groupMark lookup refer to the group tree's root. administrativedivision refers to the area tree's root. A bare literal hides that difference. I want each entity to own its root id, so that GroupEntity, AreaInfoEntity and AuthMangEntity each expose a ROOT_ID. Callers then pick the one that matches what they mean. I prefer this to a single shared constant because the group, area and permission trees could someday have different roots, and one constant would join them again.

In this file, administrativedivision takes AreaInfoEntity.ROOT_ID, so it needs a new import. The other two uses take GroupEntity.ROOT_ID, which is already imported. The same swap is needed in the tree controller behaviours, SystemGroupController, AuthMangController, AuthMangService and SystemRoleServiceImpl. Each constant must still equal "999999", because stored rows and the per-user permission list depend on that value. A test should confirm that the created root group still gets parentId and administrativedivision of "999999", and that getNextGroupMark is called with that id.